Finishing a purchase in the app does not lead anywhere: the billing helper never receives the store's purchase-updated callback, and it still calls its query and setup helpers by old, unclear method names. Completed purchases should be processed, and the billing code should compile against the renamed helpers.

BillingHelper still calls query.a(result) and billingSetupListener.a(result). InAppPurchaseQuery now exposes queryInAppPurchases and BillingSetupListener exposes onSetupResult, and both implement the billing library's listener interfaces. I rename those two calls and leave the logging and the reason codes as they are. The anonymous connection listener has no onBillingServiceDisconnected, so I add one. It stays empty because the next BillingHelper, on the next screen or at start, connects again. I am choosing this over retrying in place, which would need more state.

BillingHelper implements m3.c_2, which is probably the purchases-updated interface, yet it has no onPurchasesUpdated. I add one that forwards to the existing handlePurchases, and that method acknowledges the purchase. A canceled or failed buy brings no purchase, so it should change nothing. I still need to check whether handlePurchases copes with a null list. A test should cover three cases: a new purchase goes through handlePurchases, a null or empty list leaves the state alone, and setup still ends in queryInAppPurchases.